On the points screen, exchanging points for a reward such as the 商城5元券 shows "兑换成功", but the displayed points balance stays the same. The balance should drop by the reward's cost right after a successful exchange, so riders do not think the exchange was free or failed.

Today the onExchangeEvent callback in MineIntegralAct only shows the "兑换成功" toast. Nothing reloads the balance, so tv_usedintegral keeps its old value until the screen is reopened. The server already holds the new total, so the simplest fix is to call getPresenter().getUsedIntegral with the current user id from UserUtils again in that callback. The view then shows whatever the server reports. Subtracting the cost on the client would risk drifting from the server, and the exchange response is a plain BaseBean that probably does not carry the new total.

The test opens the activity and waits for the balance and the 商城5元券 row in rcv_integralexchange. It taps that row's tv_right and confirms by clicking R.id.ll on the decor view, which is probably the confirm dialog. It then waits until tv_usedintegral equals the earlier value minus 50. This pins down that the displayed balance really updates after a successful exchange, not just that a toast appears. The fixture's fake backend still needs a look, to confirm it lowers the total it returns.